When a user leaves the analysis tabs screen before its test request returns, the reply still arrives and its callback runs against a screen that is gone. Also, a reply that comes back unsuccessful is dropped without any message. Late replies should be ignored, and failures should tell the user what happened.

Today the fragment queues its request on the shared Volley queue of Shiksha, tagged with TAG, and nothing cancels it when the view goes away. The callback then touches getActivity() and builds the view for a fragment that has been torn down. I want onDestroyView to call cancelAll(TAG) on that queue. Volley skips callbacks for cancelled requests, so nothing reaches the dead screen. Doing it once in the lifecycle covers every path. Null-checking the activity inside each callback would not. The other fragments that use the same TAG pattern get the same override.

Separately, the response branch only calls initializeView when the response is successful. The unsuccessful case does nothing, so the user sees an empty screen. I add an else branch that shows response.getMessage() through showMessageDialog, which matches how the processing-error branch already reports. A test should open a screen, leave it before the reply arrives, and check that no message or toast appears.